The boss class keeps its own table of body half-sizes for each boss kind. A comment on that table says the numbers are GameCanvas's playerHitBox. So the same sizes live in two places, and nothing keeps them in step. If someone tunes a boss's hit box in GameCanvas, the boss's movement range, home position and defeat blasts still use the old numbers. The boss should take its size from the canvas's hit-box data, so there is one source and every use agrees.

Right now Player2 holds a private static table, bodySizes, with one half-width and half-height pair per kind. The constructor reads it to get w and h. move reads the half-width and adds 10 to the half-height to get the home line. drawDefeat reads the half-height to place its blasts. Each lookup indexes the table with kind - 1. The comment on the table says these values are GameCanvas's playerHitBox. So they are a hand-kept copy, and the collision code and the boss's own layout can quietly drift apart.

I will drop the copy and read the row from the canvas instead. playerHitBox is a field on the canvas instance, and the code reaches canvas state through static accessors such as getRandom, so I will add a matching static getPlayerHitBox(GameCanvas) that returns the array. In the constructor I look up the kind - 1 row once and keep it in a field, halfSize. Then move and drawDefeat read from that field and do not index on every tick. Keeping a reference to the row, not copying it, means the boss sees whatever the canvas holds. That fits the "single source" goal. The array is probably never changed at runtime, so sharing it costs nothing.

There is a catch. The lookup assumes playerHitBox is already filled when a Player2 is built, and that it has at least four rows for the four kinds. I still need to check where the canvas sets it up. I also need to confirm its values match the old table. Otherwise the art placement and sway limits for some kind will change. A test should build each kind and check that halfSize equals the canvas's row for that kind. It should also check that the home position in move stays at the half-height plus 10.